The fields on a news source item are misleadingly named. The field holding the parser identifier, such as "ParserTwitter", is called `name`. The human-readable label is called `source`. This makes code that checks for Facebook or Twitter sources hard to read and easy to get wrong. The fields should say what they hold.

In the feed-loading loop, entries of `Application.NewsSourceList` that get past the earlier `continue` are checked with `source.name.contains("Facebook")` and `source.name.contains("Twitter")`. The Twitter case turns the source off through `userData.set(source.id, false)`. The adapter switches on the same field against values like "ParserTwitter", so `name` really holds the parser class identifier. The display text shown in `sourceText` comes from a field confusingly called `source`. That clashes with the local variable `source` here, which makes `source.source` possible.

I'm renaming the fields on `NewsSourceItem` to `parser` and `title` and keeping the constructor argument order. That way the call sites need no change. Every reader of the old fields has to follow. Here that means the debug print and the Facebook and Twitter checks, and in the adapter the icon switch and the label text. I still need to check the rest of the project for any remaining `.name` or `.source` use on these items, because any left over won't compile. Behaviour should not change: the Twitter sources should still be disabled and the labels should show the same text.